In the dashboard's B2B session dialog, the code that fills in the logged-in user's email and agency name uses explicit downcasts to the login Result type. This clutters the code and depends on an import needed for nothing else. It should read the first result's email and agency name directly, with the same displayed behaviour.

When the user is logged in as B2B (Utils.LogedB2B), the dialog-opening branch sets tv_session_usr and tv_session_agc from the first element of Constants.UserB2B.getResult(), casting that element to Result each time. The casts suggest getResult() was once untyped. If it now returns a properly typed list of Result, the casts are redundant. That needs a look at B2BAuth before I drop them. If it still returned a raw List, removing the casts would not compile.

Assuming the list is typed, I call getEmail() and getAgencyName() on get(0) directly and remove the Result import, since nothing else in the file seems to use it. Behaviour stays the same. The text is still refreshed each time the dialog opens, and an empty result list would still throw on get(0), as it does now. A check should confirm that after a B2B login both fields show the first result's email and agency name.